The internal frame's initialization breaks if the content pane is built before the menu bar: the "Show help" checkbox menu item can still be null and initComponents fails with a NullPointerException. The help toggle should start checked no matter which setup step runs first.

Right now initComponents sets the content pane and then calls showHelpCheckBoxItem.setSelected(true). That field is only assigned inside the menu-bar building code, where the "Show help" JCheckBoxMenuItem is created. A comment in initComponents already warns that createMenuBar must run first or this line throws a NullPointerException. So the frame depends on the order of two init steps, and nothing enforces that order. I could add a null check in initComponents, but then the item would simply start unchecked whenever the order is the other way round. Moving the call so it comes right after the item is constructed in the View menu setup is cleaner. The initial state then belongs to the item's own creation, and the ordering comment is no longer needed.

One thing I still need to check is whether any listener on the item, or code in createContentPane, reads the checked state. If something relied on the item being set only after the content pane existed, I'd have to review how the help panel's initial visibility is driven. A test should build the frame, confirm that construction does not throw, and confirm that the "Show help" item starts selected.